The SBP transfer step still uses the old field processors for the bank name, the payer account and the payment details fields. The payment-fields package now provides presenter-style components for these fields, with different entry points. The step and its injector are therefore out of line with them. I want the step to use the current components: the bank picker, the payer account field and the QR/payment-details field. Its views should be initialised and a chosen bank handed over through their current methods, so the SBP transfer screen builds and behaves as before.

Right now SbpTransferStepFragment holds three field collaborators typed as BanksReferenceProcessor, PayerAccountViewProcessor and PaymentDetailsViewProcessor. When the step's views are set up, it calls bind on each of them with efBankName, efAccount and efPaymentDetails. When a bank comes back from the reference list, the else branch passes the thesaurus entry's id and display name to setSelectedBank. The fields are filled from outside through the static setters in FieldInjector. Each getter returns the field if it is non-null and otherwise falls through to returning null.

These processors have been superseded in app.payment.fields. The payer account field is now PayerAccountPresenter3, the payment details field is SbpQrFieldPresenter2, and the bank field is a presenter called SbpBankPresenter. The payer account and bank components are set up through initView rather than bind, and the bank component takes the selection through selectBank. The QR/payment-details component still exposes bind, so that call stays as it is. Until the fragment and FieldInjector use the new types and method names, they do not line up with the components the rest of the payment-fields code now provides.

One awkward point is the name clash. The fragment already has a presenter field of type app.sbp.SbpBankPresenter, imported by its simple name, and the new bank field component has the same simple name in app.payment.fields. Java has no import aliasing. I could rename the existing import and use the qualified name for the screen presenter instead. That would touch every use of the screen presenter's type name in the fragment, such as the presenter field's declaration. Qualifying only the new bank field type keeps the change small, so I write app.payment.fields.SbpBankPresenter in full for the field, its getter and the injector setter.

I deliberately keep the field and getter names: banksReferenceProcessor, payerAccountViewProcessor, paymentDetailsViewProcessor and their get methods. FieldInjector addresses the fields by those names, and the injection wiring probably refers to the setter names too. Renaming them now would spread the change into the DI setup for no behavioural gain. The names now describe the old classes, and that can be tidied separately. The null-returning getter pattern also stays as it is. If a field is not injected, the failure shows up the same way as before.

FieldInjector has to change alongside the fragment. Its imports and its three setter signatures must take the new types, or the assignments will not compile. The function-reference helpers for the step presenter's buttons also need revisiting, because the screen presenter's entry points no longer match. NextButtonClick ends up calling onScreenShown and ChangeButtonClick calls resetSelection. I still want to check that onScreenShown really is the handler the next button should trigger. Any other users of the old processor classes probably need the same treatment.

A test should pin down three things. When a bank is picked, selectBank on the bank field component receives the entry's id and name unchanged. During view setup, efAccount and efBankName go through initView and efPaymentDetails goes through bind on the right components. Each FieldInjector setter assigns the instance it is given to the matching field, so the getters return it. For the buttons, a check that the next and change references reach the intended presenter methods would catch a mis-wiring that the compiler cannot.